Request URLs are built through differently named StringBuilderHelper methods, such as buildUrl in one place and join in another, and requests are queued through two RequestQueueProvider styles. Every caller should build URLs and queue requests one consistent way, so the code is easier to read and maintain.

Right now loadHistory in InstantHistoryFragment builds the "get_instant_history.php" address with StringBuilderHelper.buildUrl, passing a fresh StringBuilder, baseUrl and the script name. It then adds the UserRequest through RequestQueueProvider.getQueue(requireContext()).add. UpiActionClickListener also uses buildUrl. PaymentActionListener uses StringBuilderHelper.join and RequestQueueProvider.getInstance(...).addToRequestQueue instead. These probably behave the same, but having several names for one operation hides that and makes it easy to drift.

I am settling on one URL helper name and on the getQueue(...).add style, because this fragment already uses that style. In this file only the helper call changes. The arguments, the listeners and the trailing 1 stay the same. I still need to check every other caller of buildUrl and join, and I must confirm that the chosen helper concatenates exactly as the old ones did, with no extra separator. A test should check that the built URL is baseUrl followed directly by the script name, and that the request reaches the shared queue.